Several Robolectric UI tests repeat the same boilerplate against the local test server. Each one makes an async HttpCommunicationUtil call with an anonymous JsonHttpResponseHandler, keeps the reply in a one-element array, waits for it, and then parses it. The ranking-tab billboard test does this to load categories. This copy-pasted plumbing hides what the tests check and is easy to get subtly wrong. Tests should load such setup data with a single readable call.

In rankingTabShowsTheFourTablesWithFixedColumnsHeadersAndColours, the test starts TestServer and marks the user logged out. It then calls HttpCommunicationUtil.getCategory("1", ...) with an inline JsonHttpResponseHandler that writes into a JSONObject[1] and polls with TestServer.await("the categories", ...). Finally it feeds parseCategory's result into FuturesNewsApplication's setCategoryModel before building MainActivity. The fund detail test has the same shape for login, with a String[] holder. That sharing suggests a general helper rather than fixing each site separately. For login I plan to route it through Accounts.call, which takes a lambda receiving a handler and returns the response. For categories I want a UI-level helper, TestUi.loadCategories(), because the step is more than a fetch. It also has to install the model on the application, and every activity test needing categories wants exactly that.

The helper must keep the old order: the server is already started, and the model has to be set before the activity is built, or the ranking tab renders with no categories. It should still block until the reply arrives, so a missing response fails with a clear await message instead of an NPE. Once the inline code goes, HttpCommunicationUtil, JsonHttpResponseHandler and JSONObject are unused here, so I drop those imports. The existing assertions on the four tables, their fixed columns, headers and colours stay unchanged. They are what confirm the helper loads the same category model as before.